The test class comments start with task numbers ("Tarefas 27 e 8") that point to a numbering readers have no access to. They should say in words what each test covers, so someone new to the suite understands its scope from the comment alone.

The class Javadoc of this test opens with "Tarefas 27 e 8" and only then gives the real description in parentheses: sending a map or log, and e-mailing the error logs. The numbers mean nothing to anyone reading the code and will go stale. The other test classes have the same pattern ("Tarefas 28, 30 e 31", "Tarefas 1 e 9" and so on), so I am cleaning up all of them in one pass. Here the parenthetical becomes the sentence itself: "Mandar mapa ou log e mandar os logs de erro por e-mail". Everything after the colon stays as it is.

It is only a comment, so behaviour and test assertions do not change. I also need to check for inline comments that say "tarefa N", like the one in LoginApiManagerTest. Where a numbered reference has no parenthetical to fall back on, I mostly just delete the number, writing a short phrase in its place in only one of those comments.